The consultation settings screen must keep opening the teacher picker after the view model's teacher-selection event is renamed. Today the activity still refers to the old event type, so the screen breaks and users cannot choose a consultation teacher.

The activity observes events from `ConsultationSettingViewModel` and dispatches them in a `when` block. Loading progress goes to `handleProgressEvent`, clear-selection has its own branch, and the `SelectTeacherUi` case calls `showTeacherList`. `showTeacherList` is typed on that same event. It builds a `SingleChoiceAdapter` with `ConsultationTeacherItemBinder` from `g.teacherList`, and the builder is reused, so earlier content views are removed first. The view model now emits the event under a new name, spelled `SelectCounsultationTeacher`. That spelling looks odd, but I match the declared name exactly. A `typealias` for the old name would only keep two names alive for one event, so I don't add one.

Only the type reference changes in two places: the `when` branch and the `showTeacherList` parameter. The body keeps reading `teacherList`, which I assume the renamed class still exposes; that needs a quick check. I should also look for other references to `SelectTeacherUi` elsewhere in the project. A test should pin down that emitting the event still opens the teacher list with the provided teachers.